The preference store's read methods are being renamed to clearer names, for example getPref becoming getString and getWarehouseList becoming getWarehouses. The order batch print screen still reads its saved options under the old name. It must follow the new names so it keeps compiling and still restores its inspection, free and print-mode settings.

This fragment restores three saved options from prefs. It sets inspection from key "a34", free from "a35", and picks the print mode from "a36" (1 cart, 2 pick list, 3 logistics). It does this after the listeners are attached, so a stored value that differs from the layout default is also reported to the presenter. Each read goes through getPref with a default of "1". The store is moving to type-named accessors, so getPref becomes getString, the same way other fragments switch from getWarehouseList to getWarehouses. I only swap the call name and keep the same keys and defaults. Nothing else about the restore order, the switch fallback to cart or the listener side effects changes.

Other callers of getPref probably exist elsewhere and still need a look. A test should check that stored "0" and "2" values still reach the checkboxes, the selected mode and the presenter.